The asset-backed data source does not fit the media player library it is meant to plug into. Its open, read and close methods declare and throw an exception type with an unclear name from an unrelated measurement package. Callers expecting the player's asset data source error cannot catch it as one. It also starts transfers without telling listeners which data spec is being loaded. The source should report failures, including reading past the end of an asset, through the player library's own asset data source error. Listeners should learn about each transfer with its data spec.

Right now open, read and close each wrap any IOException in n4_2, whose name says nothing and whose package has nothing to do with data sources. read also wraps an EOFException in it when the stream ends while bytesRemaining is not -1. open calls transferInitializing() with no argument, so a transfer listener never sees the DataSpec at the initializing stage, even though transferStarted already receives it. read also takes the SDK level from an app-level VersionInfo helper rather than from the library.

The root issue is that the class extends BaseDataSource but does not use that base class's contract. The player library already defines AssetDataSourceException for exactly these failures. So I want to throw that type, import BaseDataSource and DataSpec from the library, and pass the dataSpec into transferInitializing. I could define a local exception or just declare IOException, since CountingDataSource now does that as a wrapper. But AssetDataSource is a concrete source, and the library's own type is what loaders and error handlers expect. The sdkInt local in read looks unused. I'll keep it but read Util.SDK_INT instead, matching DataSourceFactory.

The control flow must stay as it is. A zero-length read still returns 0 before any end-of-input check. With an unknown length, -1 is still a normal end. A short skip in open still signals that the asset ends before the requested position, wrapped in the new exception. close must still null the uri before its try block and the inputStream in its finally block, and call transferEnded only when opened is set, which open sets only after success. The same conversion is happening in UdpDataSource with its library exception, and in CountingDataSource and DataSourceFactory. I should probably also check other places that catch n4_2 from this class, since their catch clauses may need updating.

A test should pin down several things. Opening at a position past the asset's end throws AssetDataSourceException. Reading past a known length throws that exception with an EOFException cause. An unbounded read at end returns -1. A zero-length read returns 0. A registered TransferListener receives the initializing callback with the same DataSpec passed to open. Closing after a failed open does not report a transfer end.